When treasures are synced, every row read from the database ends up in the sync list, including rows whose stored check value does not match the checksum computed from id, latitude, longitude and status. After a successful sync result, those invalid rows are handled as if they were valid. Only rows that pass the checksum should be kept and acted on. Several database cursors in the treasure list screen are also never closed, which leaks resources each time the list or tools are loaded. Both should be fixed.

In startSync, each row of cursorSync becomes a treasure object and is appended to syncList right away. Only after that does the code compare AppUtils.checksumLocation(id, lat, lng, status) case-insensitively with tbd_chek_value. The checksum result only decides whether syncCount goes up and lastTreasureId is updated. The result handler for request code 2 loops over all of syncList when resultCode is 1, so rows with a failed checksum get processed too. Its comment even says the list includes mismatched rows. The fix is to append the treasure inside the matching branch, next to syncCount++. Then syncList and syncCount agree, and the comment in the result handler is changed to say the list holds only matching rows. I prefer this to filtering again in the result handler: it keeps a single place that decides validity, and the handler does not need to know about checksums.

Separately, cursorTreasure, cursorSync, cursor4 and cursor3 are never closed. I close each one once its read loop finishes and before its data is used further: cursorTreasure before the adapter is built, cursorSync before the sync-end toast, and cursor4 and cursor3 right after their blocks. The close calls go outside the getCount() checks, so empty cursors are closed too. The short-circuit on toolAmountInInventory > 0 before toolsArray.size() stays as it is.

A test should build sync rows with mixed valid and invalid check values. It should assert that syncList holds only the valid rows and that its size equals syncCount. It should also check that lastTreasureId comes only from a matching row. Other code that reads syncList probably needs a look to confirm it never relied on seeing the rejected rows.